The emoji grid adapter in the people emoji fragment names every callback parameter just `i`. In `onCreateViewHolder` that `i` is a view type, while in `getItemViewType` and `onBindViewHolder` it is an adapter position. Because the methods sit next to each other and all compare `i` against small numbers or the item count, it is easy to misread a type check as a position check, or the reverse. The parameters should carry names that say what they hold, and the adapter should behave exactly as it does today. Other adapters and matchers are getting the same cleanup.

Today the adapter uses `i` for two different things. In `getItemViewType` and `onBindViewHolder`, `i` is the adapter position. It is compared against `getItemCount() - 1` to pick out the delete cell, and it indexes `emojiStyle.getEmojis()`. In `onCreateViewHolder`, `i` is the view type that `getItemViewType` returned. It is compared against 0 to choose between `emojicon_item` and `item_emoji_delete`, and it is stored on `emojiViewHolder.viewType`. Nothing is broken. The trouble is that a reader sees `i == 0` in one method and `i != getItemCount() - 1` in the next and has to work out each time which meaning applies. The surrounding comments already talk about "position" and "type", so the code and its comments disagree about vocabulary.

The fix is to name the parameters `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. Those are the names RecyclerView's own documentation uses, and they match the comments. One alternative would be to leave the names alone and add more comments. That would only add to the comments that are already compensating for the names. A second alternative is to rename only the view type parameter, but then `i` would still read as "index" in the bind method, and that is close enough to be misleading. I will rename all of them together, and rename every use inside each method, so that no stray `i` is left to mean something else.

The one place that needs care is the anonymous click listener in `onBindViewHolder`. It reads the position parameter for both the delete check and the `getEmojis().get(...)` lookups, for both `onEmojiClicked` and `RecentEmojiStore.addRecent`. The parameter is already declared `final`, so the renamed `position` can still be captured. I still need to confirm that neither `EmojiAdapter`, `PeopleEmojiFragment`, nor the listener declares a member called `position` or `viewType`, because one could be shadowed or could itself shadow something. `emojiViewHolder.viewType` is always qualified, so the assignment `emojiViewHolder.viewType = viewType` is unambiguous. The rename does not change when the listener reads the position or what it does with it. How that captured value behaves after items move is a separate question, and I am not taking it up here.

The same sweep renames parameters in `ChatMessageAdapter.onBindViewHolder`, where `i` becomes `position`, and in `EmojiSpanFinder.findEmoji`, where `i` becomes `start` and `strGroup` becomes `token`. I will keep the naming consistent with those. Nothing outside this class calls these methods by parameter name, so no callers need to change. Java does not bind arguments by name, so the overrides stay compatible with `RecyclerView.Adapter`.

Tests should pin down the behaviour that the rename must not alter. `getItemViewType` should return 1 only for the last position, and only when `emojiStyle.isDeleteButton()` is true; it should return 0 everywhere else. `onCreateViewHolder` should inflate the emoji layout for type 0, inflate the delete layout otherwise, and record the type on the holder. A click on the last cell with the delete button on should call `onDeleteClicked`. Any other click should call `onEmojiClicked` with that emoji's text and then add the same emoji to recents.